GroupPickerInteractor refers to its reactive types through unclear package names (i.e.Observable, i.e.h0.Function) instead of the standard RxJava 2 ones. It should use the real io.reactivex types so it builds against the library, fits callers, and reads clearly.

Today GroupPickerInteractor imports Observable and Function from packages named i.e and i.e.h0. onSelectionChanged is declared to return an i.e.Observable of GroupSelectionItemVm lists. Its body maps searcher.onSearchResultUpdated() through an anonymous Function that rebuilds every row, so the selection flags match selectedIds at the moment results arrive. Those package names are unclear. The rest of the codebase is moving to the RxJava 2 names: Observable, Function, ReplaySubject and map/switchMap/observeOn. So this class probably no longer lines up with searcher's return type or with subscribers of onSelectionChanged.

My fix is to switch the two imports to io.reactivex.Observable and io.reactivex.functions.Function. I also change the fully qualified return type on onSelectionChanged, since it spells out the package and would not follow the imports. I leave the mapping logic alone, so behaviour should be the same. Callers of onSelectionChanged probably need a look to confirm they expect the io.reactivex type. The main check is that the class compiles. A test should pin down that a search update still yields one item per entity, with selection flags taken at emission time.